The encrypted-crate timeout test claims to check that an unreachable bonus falls back to standard loot, but its setup sets a filled-slot range that makes the bonus reachable. The test should build the scenario its name describes, so it really covers the fallback.

Right now encryptedChallengeTimesOutAndUnreachableBonusFallsBackToStandardLoot starts the host with ENCRYPTED, plus REACHABLE, plus challenge_timeout_ticks = 40. REACHABLE sets min_filled_slots_percent = 40 and max_filled_slots_percent = 60. That range is what makes the bonus reachable, so the setup works against the "unreachable" half of the test's name. Whatever fallback the test then sees probably comes from the timeout alone, not from the bonus being out of reach.

I will drop REACHABLE from this host's config and leave ENCRYPTED and the 40-tick timeout as they are. The fill range then comes from the defaults, which I expect make the bonus unreachable; I need to confirm that. I could instead rename the test to match its setup, or write explicit out-of-range values. Relying on the defaults keeps the test on the ordinary unreachable case. I will also delete the REACHABLE constant, after checking that no other test in the class uses it. The test should still show the challenge timing out and the chest giving standard loot.